Checking which screen the app opened next is written three times across the tests: ShelfTabsTest has a static `next`, and PersonalTest and HomeTabTest each keep a private copy. ItemViewTest and CategoryTest borrow ShelfTabsTest's through a static import, so unrelated tests depend on another test class. Each copy asserts the component class name and returns the Intent. The check should exist once, in the shared test support, so every test uses the same version.

Right now, after a click, each test calls a `next(Class)` helper. The helper takes `Host.nextStarted()`, asserts that the Intent's component class name matches the expected screen, and returns the Intent. That lets callers read extras from it or build the activity with Robolectric. Because the copies are identical, I can move the one in ShelfTabsTest without changing any behaviour. The static import of `ShelfTabsTest.next` in ItemViewTest is a cross-test dependency that shouldn't be there. I'm putting the helper on `Host` as an overload, `nextStarted(Class<?> screen)`, next to the existing no-arg `nextStarted()`. Host already wraps the shadow application's started-activity queue, so this is where the check belongs. It also saves adding a separate utility class. Host will need the `assertEquals` import.

After that, I delete the three `next` definitions and the two static imports. Every call site changes to `Host.nextStarted(X.class)`, including the `open`/`start` helpers in PersonalTest and CategoryTest and the direct build in ItemViewTest. The semantics stay the same. If no activity was started, `nextStarted()` returns null, and the overload will still fail with a NullPointerException rather than a clean assertion message, just like the old copies. The existing tests serve as the check that every screen transition still resolves the same way. Afterwards, I should look for any `Intent` or `assertEquals` imports that are no longer used.